The boost screen keeps two dialog fields whose names say nothing about their roles: `dialog1` and `dialog`. Someone reading the code cannot tell which one is the "please wait" progress spinner. I want the progress dialog's field to have a name that states what it is, so the teardown and background-task code is easier to follow. Behaviour must stay exactly the same.

ActivityBoost has a `ProgressDialog dialog1` field next to a plain `Dialog dialog` field. The inner `DialogTask` creates `dialog1` in `onPreExecute`, sets the message "please wait...", makes it non-cancelable and shows it. `onPostExecute` dismisses it if it is non-null. `onDestroy` also dismisses it if it is still around, so its window does not leak. With `dialog1` sitting beside `dialog`, that `onDestroy` block reads like two interchangeable dialogs. The only real difference between them is the type. I'm renaming the field to `progressDialog` so each use states its role.

The rename covers the declaration and every use: the null check and dismiss in `onDestroy`, the four calls in `onPreExecute`, and the guard and dismiss in `onPostExecute`. I leave `dialog` as it is. It holds a different kind of dialog, and renaming it would mean also knowing what it shows, which is a separate concern. The field is private, so nothing outside this class can refer to it. The compiler will flag any use I miss, so that risk is low.

No logic changes. The null guards, the dismiss order in `onDestroy` and the non-cancelable setting all stay as they are. No new test is really needed. A quick manual check that the spinner still appears during the boost task and goes away afterwards, including when the screen closes mid-task, is enough.